When a session ends, the WiFi keep-alive timer (started after a short-circuit report) should stop together with the other session timers. Today its shutdown is tucked into the "connection closed" message branches. Stopping it belongs with the rest of the session teardown.

Right now the teardown block marks the session inactive through AppPreferences, stops the inicio and consumo timers, and resets the power button and serial text colours. The keep-alive timer is not stopped there. It is only stopped further down, in the block that chooses the closed-connection messages, once in the Bluetooth branch and again in the WiFi branch. The call is the same in both branches, so the isWifi split adds nothing for it. The timer is session state, like the other two timers, so it belongs next to setConsumoTimer(false). Putting it there gives the session one place where everything it started is stopped.

That move is only correct if every path that reaches the closed-connection messages also runs the teardown block. They sit about twenty lines apart and are probably the same disconnect flow, but I still need to check. If the message block can run without the teardown, I would leave a keep-alive timer running after a Bluetooth or WiFi close. Stopping an already-stopped timer should be harmless, but I will confirm that setWifiAliveTimer(false) tolerates it. A test should end a session over WiFi and over Bluetooth, with and without reconectar, and assert the keep-alive timer is no longer active.